The media notification manager calls its media-session and notification classes through one-letter methods such as `a()`, `g()`, `f()`, `b(...)` and `d(...)`. These do not match the published support-library API. The code is hard to read, hard to check, and only builds against a library that exposes those names. Every call should use the standard `PlaybackStateCompat`, `MediaDescriptionCompat`, `NotificationCompat.Builder`, `MediaControllerCompat` and `TransportControls` methods. Notification behaviour must stay exactly the same: the same buttons, position display, ongoing flag, visibility and transport handling.

Today the notification manager works through calls whose names say nothing. Here is what it does with them:
- It tests `playbackState.a()` against `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`.
- It compares `playbackState.g()` with `STATE_PLAYING`.
- It uses `playbackState.f()` to back-date the notification time.
- It chains builder calls like `.a(long).e(true).f(true)`, `.d(1).d(true)` and `.c(description.g())`.
- It ends with `notificationBuilder.a()`.

The same class already mixes in readable calls like `setStyle`, `setLargeIcon`, `addAction` and `getTransportControls`. That tells me these are the ordinary support-library types, and only some calls carry unclear names. The other classes being touched alongside this one get the same treatment: `metadata.b()` becomes `getDescription()` and `b_2.c` becomes `ContextCompat.getDrawable`. So the aim is one consistent rename across the code, with no change in behaviour.

I work out each mapping from the argument type and the surrounding code, not by guessing:
- **Playback state.** `a()` is masked with action flags, so it is `getActions()`. `g()` is compared with a state constant, so it is `getState()`. `f()` is checked for `>= 0` and subtracted from `System.currentTimeMillis()`, so it is `getPosition()`.
- **Position block.** On the builder, `a(long)` is `setWhen`, `e(boolean)` is `setShowWhen`, `f(boolean)` is `setUsesChronometer`, and the final `c(boolean)` is `setOngoing`.
- **Builder chain.** `b(stopIntent)` is `setDeleteIntent`. `a(notificationColor)` is `setColor`. `c(smallIcon)` is `setSmallIcon`. `d(true)` is `setOnlyAlertOnce`. `a(createContentIntent(...))` is `setContentIntent`. `c(title)` and `b(subtitle)` are `setContentTitle` and `setContentText`. The cast-name `d(String)` is `setSubText`, and the closing `a()` is `build()`.
- **Same letter, different overloads.** The letter `d` appears with an int, a boolean and a string. I match each one by argument type, not by position.

`d(1)` is the one spot where I swap a bare literal for a named constant, `NotificationCompat.VISIBILITY_PUBLIC`. That constant's value is 1, so the behaviour is unchanged and the intent becomes readable. I keep `notificationColor`, `smallIcon` and the intents as they are.

On the description, `c()` feeds an art URL through `toString()`, so it is `getIconUri()`. `g()` and `f()` fill title and text, so they are `getTitle()` and `getSubtitle()`; this agrees with how the player activity treats the same letters. On the controller, `b(controllerCallback)` runs when a token changes or on stop, so it is `unregisterCallback`. `a(controllerCallback)` runs on start or when already started, so it is `registerCallback`.

The transport calls in `onReceive` are the ones where a wrong guess would hurt most: a swapped letter sends "pause" to play. The case labels settle it:
- `ACTION_PAUSE` goes to `pause()`.
- `ACTION_PLAY` goes to `play()`.
- `ACTION_NEXT` goes to `skipToNext()`.
- `ACTION_PREV` goes to `skipToPrevious()`.

Other call sites elsewhere in the project probably use the same one-letter names. The build dependencies also need a look, to make sure the standard support library is what resolves these types.

Some edge cases must keep working:
- A negative position still hides the time, with `setWhen(0L)` and both flags false.
- Every state other than `STATE_PLAYING` still shows the play button and clears `setOngoing`.
- The stop-cast action is still appended after the playback actions, so the compact-view index stays valid.
- Uncached art still falls back to the placeholder and the later fetch.

A test should pin these down:
- A playing state with a non-negative position gives a notification with `when` set, show-when on, the chronometer on and the ongoing flag set. A paused state clears all four.
- Visibility is public, and only-alert-once is set.
- Previous and next buttons appear only when their action bits are present.
- Each broadcast action reaches the matching transport control.
- The controller callback is registered on start and unregistered on stop or token change.